The magazine top screen fragment no longer fits the code around it. The toolbar base class, the analytics helper, the screen-size utility, the layout binding, the repository loader and the helper callbacks it relies on have all been renamed or reshaped, and the fragment still uses the old forms. It should work against the current versions and behave as it does today. The search button should open search, pull-to-refresh should work, the carousel should snap, and the screen view should be tracked. The magazine screen is a main entry point, so it has to keep working.

Today the fragment overrides `toolbarMode` and `searchAction` on `BaseToolbarFragment`. It overrides `screenType` as well, and calls `trackScreen()` with no arguments. It reads screen size through `AppUtil`, and pull-to-refresh goes through a binding field named `scope`. It loads the default list with `fetchDefaultList()` and registers it with `contentRepository.addSource`. After binding the carousel it posts a `MixedCallbackRunnable`. Much of its state and many of its helpers are private: the binding, the snap helper, `initialOffset`, `observeMagazines`, `bindMagazines`, `bindCategory` and the layout manager's `scaleChildrenAndNotify`.

The cause is drift in the surrounding code. The base class now seems to expose `toolbarType` and `confirmAction`, and the fragment no longer overrides a `screenType` there. The tracker wants the fragment and its screen id passed in. The swipe layout's binding id is `swipeRefreshLayout`. I'll move to those names and point the search action at `::onSearchClick`. I'll keep `screenType` as a plain property holding `ID_MAGAZINE_FRAGMENT` and pass it to `trackScreen(this, screenType)`, so the id that gets tracked stays the same. Where a class now has a different name (the binding, the detail lambda, the data mapper), I'll import it under the old name with an alias. That keeps the body of the fragment readable and the edit small, instead of renaming every use site.

For the list I'll call `comicRepository.loadPagedTitleList(60, -1, false)` and hand the result to `contentRepository.observe`. I still need to check that these arguments ask for the same default list the old loader returned. A different page size or category would quietly change what the carousel shows. The merge with `ResponseMapper(6)` stays as it is.

Visibility is the other half. The carousel snap runnable and the refresh and action callbacks all receive the fragment as a parameter, and probably reach into its state. So `binding`, `snapHelper`, `initialOffset` and the bind/observe helpers need to be public, and so does `scaleChildrenAndNotify`. I could instead add narrow accessor methods, but the callbacks are built around touching the fields directly, and that is the pattern used elsewhere in this package. `defaultCategoryId` can stay private. The `selectedItems` list now needs unchecked casts in two places: to `List<Pair<Any, Any>>` when bindMagazines is called, and to `List<Pair<Magazine, *>>` for `MagazineAdapter`. The elements really are magazine pairs, so this is fine, but a wrong element type would fail only later, when the element is read.

Some edge cases stay exactly as they are. `initialOffset` is still `selectedItems.size * 10000000 / 2`, and the comment says the product fits in Int only for at most 214 items. The guard that creates the `LinearSnapHelper` only on the first bind per view also has to stay. Attaching a second one to the same RecyclerView throws IllegalStateException, and the snap runnable posted after `scrollToPosition(currentPosition)` assumes only one is attached. The padding logic chooses portrait or landscape by comparing the two sides of the screen size, and now takes that size from `ViewUtil.getScreenSize`. It should give the same point the old utility did.

Other code changes alongside this. The magazine action class has new imports. The issue-titles cases leave `MultiCaseLambda` for their own callback. The callers that use these fragment members have to agree on names. For tests, I want the screen to compile and open. Screen tracking should fire with `ID_MAGAZINE_FRAGMENT`, along with the `SV_MAG_TOP` event. The refresh listener should be wired with id 23, and the snap runnable posted with id 17. The search button should call `onSearchClick`. A test should also show that a rebind does not attach a second snap helper, and that the starting position lands in the middle of the virtual range.